CharlieNetworking has a private helper with a prefixed name, charlie$profileId. That prefix convention is meant for mixin-injected members, and this class is an ordinary networking class, not a mixin. The helper should get a plain name so the codebase's naming stays consistent and the prefix keeps signalling mixin code.

Right now the JOIN handler in CharlieNetworking calls charlie$profileId on the local GameProfile when the profile is non-null, and passes the resulting UUID to addSelf. That private static helper only returns profile.id(). Since this is a regular final class, the dollar-prefixed name suggests it is mixin code when it is not. The same cleanup applies elsewhere: WaypointRenderer's charlie$playerPos and HitboxModule's helper lose their prefixes. PlayerListHudMixin keeps a prefix but switches it to charlieclient$, because it really is a mixin.

I will rename the helper to profileId and update its single call site in the JOIN handler. Behavior does not change: the null check on getLocalGameProfile stays, and so do the clear, the addSelf call and the helloTicksLeft reset. I should search the class for any other uses of the old name. It is private, so no outside callers can break. A compile is the only real check needed. Existing behavior tests around join should pass unchanged.